Several gameplay glitches need fixing together.

- **Star flag.** When the panda's star is removed and shown again quickly, the first star's timer later clears the new star early.
- **Spinning obstacles.** Their picture does not turn with them. The actor rotates, but the sprite is drawn upright.
- **Jump into a gap.** A jump made after the ground has gone should still rise to its full height before the panda falls.
- **Spawned enemies.** Non-rotating enemies placed on a tile should sit on top of it.
- **Spawn delay.** It should ease down more gently early in a run.

Today `Monster` sets its rotation origin in the constructor before it calls `super.setSize` from the first frame. So the origin for a `Rotation` monster is computed from a size that is probably still zero. Its `draw` also only sets alpha on `currentFrame` and draws it, so any rotation on the actor never reaches the sprite. I move the origin setup to after the size is set. In `draw` I copy `getRotation()` onto `currentFrame` each frame, next to the alpha. The alternative is to rotate through the batch with `draw` overloads. Copying onto the sprite is simpler and keeps the existing single `currentFrame.draw(batch)` call. The sprite's own origin and position probably still need a look so the turn happens about its centre.

In `EnemySpawner` there is a branch that puts `Rotation` enemies half-sunk into the selected tile. Enemies that match none of the branches currently keep whatever Y they had. I add a final `else` that sets them to the top of the tile. The X placement stays as it is.

The star on the panda is probably cleared by a delayed task scheduled in `showStar`. That task clears whatever `star` field is current, not the star it was scheduled for. The fix should tie each timer to its own star, or cancel the old timer in `removeStar`. That code is in the panda class and still needs a careful look.

The jump with no ground probably gets cut short because the panda finds nothing beneath it mid-rise and switches to falling. The wanted rule is that the panda rises to the top of its arc first, then falls. That also needs a look in the panda's movement code.

The spawn delay schedule changes. Some expected values are the same as before:
- 3.5 at count 0
- 2.75 at 150
- 2.0 − 200/600 at 500
- 1.5 at 601 and beyond

The new test points add or change these:
- 3.25 at 50
- just under 2.5 at 201
- 2.25 at 300, where it used to be 2.0

The formula in `getSpawnDelay` has to be reshaped to hit all of these.

The test should pin each fix down separately:
- **Star.** Show a star, wait, remove it and show a new one. After the old timer would have fired, the `star` field must still be set.
- **Spinner.** Add a rotating `Monster` built from the "vatcan1" sprites. Wait until its rotation is positive, then check that `currentFrame` has the same rotation.
- **Jump.** Remove the ground tiles and any obstacles, then press right to jump. Track the panda's highest Y with a per-frame action. Once the fall ends the game, assert that this top exceeds `jumpForce + baseSpeed` and that lives are still 3.
- **Spawn delay.** Extend the count and delay tables with the new intermediate points for each mode.